Two Robolectric test classes each carry their own copy of the steps that open the observation screen from an inspection card. The steps find the card showing a choice, tap its observation button, bind the media service in-process, and start the ObservationsActivity. The copies have already drifted: one binds the media service inline, the other uses a helper. This should become a single shared routine, so that a change to how the screen opens only needs updating once.

Right now one test method in SendAndObservationJobsTest does the opening work inline. It takes the view showing "Damaged", walks up the parents until it reaches R.id.card_view, and clicks btn_observation on the card's parent. It then calls bindMediaService(), takes the next started activity from the application shadow, builds an ObservationsActivity from that intent with setup(), and calls settle(). MultipleObservationsTest has a private openObservations that does the same thing but builds the MediaService binding itself with setComponentNameAndServiceForBindServiceForIntent. Those are the same steps that bindMediaService already wraps in this class. I will move the routine into SendAndObservationJobsTest as a package-visible static openObservations(Activity, String), so it can reuse bindMediaService. The existing inline test then becomes one call.

I could have put the helper in the jobs fixture or in a new utility class instead. But bindMediaService, find and settle are all reachable from here, and keeping it next to them is the smaller move. MultipleObservationsTest then drops its private copy and calls SendAndObservationJobsTest.openObservations at each place it used the old copy. It also sheds the imports that only the copy needed: Intent, MediaService, Robolectric and RuntimeEnvironment. The upward walk assumes the choice sits inside a card_view; if it does not, the loop would walk off the root, which is the same behaviour as before. The existing tests that write observations, add a second one, and loop over inspections should keep passing unchanged. That is the check that the shared helper matches both former copies.